The snapshot classes declare their read and write observers with the unclear type `o69` as the result type. Because of that, the signatures do not say that these callbacks return nothing. The observer types in `ReadOnlySnapshot` and the related snapshot classes should use Kotlin's `Unit` so the declarations read plainly and match what the callbacks actually return.

Today `ReadOnlySnapshot` keeps its read observer as `yx2<Object, o69>`, takes one in its constructor, and overrides `lI()` with that same return type, returning null. The value these observers produce is `o69.l`, which callers such as the scroll measure policy bind to a local and return. That is probably the unit value, but the name hides it. I want these declarations to say `Unit` directly, so I import `kotlin.Unit` and change the generic argument. The fields, parameters and override stay as they are otherwise.

This changes only declared types and imports. The values still come from `o69.l`, so `o69` probably has to be `Unit` or a subtype for assignments like `Unit unit = o69.l` to compile. That still needs a check. Overrides must agree with `iz7`, so the base class signatures and the sibling snapshots have to move together: `NestedSnapshot`, `ChainedObserver`, `GlobalSnapshot` and the factories. A compile of the whole set is the real test here, since behaviour should not change.